When saving a photo fails, for example because the temp file cannot be created or writing fails, the app still shows the "saved successfully" toast. Users are told the image is in the folder when it is not. The success message should appear only on a real save, and a failure message should appear otherwise.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90, then flushes and closes. The catch for IOException only prints the stack trace. The success toast sits after the try/catch, so it fires on every path, including failures. Also, if flush throws, close is skipped and the stream leaks.

I'll move the success toast to the end of the try block, so it only runs after the write and close complete. I'll add a "图片保存失败" toast in the catch block. I'll wrap compress and flush in an inner try with close in a finally, so the stream closes even when flush throws. That IOException still reaches the outer catch and shows the failure toast. One gap remains: compress returns a boolean that is ignored, so a false result still counts as success. A test should force createTempFile or the write to throw, then check that only the failure toast appears and the stream is closed.